The binding adapters still call the old layout-scaling helper, the old corner-drawing and highlight-text helpers, and the companion-style accessor on the app class. The generated binding classes that work with them are moving to AutoLayout2, the SDK's shape helper and the BR/R ids. This file needs to follow so the module builds and scales views the same way everywhere.

We also need a way to show a plain list of strings as small tag chips from a layout, through a `bindTabs` attribute. Each chip should look like the coupon tags: small centred text, thin red border, white fill, rounded corners.

Right now this adapter class scales margins, heights, padding and text size through AutoLayout.scaleInt and its sibling helpers. It draws coupon-tag backgrounds with CornerDrawer.apply from the o5 package and builds highlighted text with SpanHelper.createHighlightText from the s5 package. It reaches the application through IBaseApp.Companion.getInstance(). The generated binding implementations that change with this work now import binding.AutoLayout2 and com.hs.android.sdk.base.bd.edit.ShapeBDKt instead of AutoLayout and CornerDrawer. So this file has to move to the same helpers or it will keep depending on classes the rest of the module is leaving. It is unclear what the short o5 and s5 package names stand for. What matters is that they have to go.

The swap is mostly one-for-one. Every AutoLayout call becomes AutoLayout2 with the same arguments. That covers the status-bar top margin, where a negative subStatusBar still pulls the view up by the scaled amount plus the status bar height, as well as the minimum height, the layout height, and the tag and image scaling. CornerDrawer.apply becomes ShapeBDKt.shape with the same argument list. That keeps the halved corner (8 becomes 4), the base colour, the border colour and the 0.5 stroke. SpanHelper.createHighlightText becomes StringExtKt.highLight with text, highlight substring and parsed highlight colour. The two IBaseApp.Companion.getInstance() uses become IBaseApp.getApp(), one in the text-colour fallback and one in the image colour filter. I am assuming the new helpers share the old argument order and meaning. I still need to check the SDK signatures for shape and highLight, because a shifted parameter would compile and silently draw the wrong border.

I could wrap the old names in a thin local adapter to keep call sites unchanged. But the generated bindings already call ShapeBDKt directly, so calling it here too keeps one vocabulary in the codebase instead of two.

For the new tab list, I am copying the coupon-tag loop rather than pushing strings through that adapter. Coupon tags carry per-item colours, corners and highlight text. Tabs are plain strings with a fixed style. The adapter returns early if the layout or the list is null, and otherwise clears the layout first so rebinding does not stack chips. Each string becomes a TextView with the same scaled text size of 22 and padding of 8 on each side, height 32, centred gravity, and text colour #FF3D58. The background is a shape with corner 4, white fill and a #FF3D58 border at 0.5. The right margin of 8 has to be applied after addView, for the same reason noted on the coupon tags: the child has no LayoutParams until the layout assigns them. Unlike the coupon path, I do not wrap the shape call in a try, because the colours are constants and cannot fail to parse.

Edge cases: an empty list just leaves the layout empty after removeAllViews. A null entry in the list would make setText show nothing rather than crash, which is acceptable. The coupon path still lets a bad text or highlight colour throw out of the loop, as its comment says. I am not changing that here.

Other files need the same migration, and some of them are probably not visible here. Any remaining users of AutoLayout, CornerDrawer, SpanHelper or the companion accessor need a look. A test should bind a list of strings to a LinearLayout and check three things: there is one TextView per string, in order, with centred gravity and the red text colour. Rebinding replaces the children instead of adding to them. A null list leaves the existing children alone. A separate check should confirm that the status-bar margin still comes out as the negative sum when subStatusBar is below zero.